Our no-argument callbacks are typed as a project-specific ClickAction interface. That forces wrappers wherever a plain Kotlin lambda (kotlin.jvm.functions.Function0) is passed or expected. The tab scaffold and its restart lambda should accept standard Function0 callbacks directly, matching the rest of the navigation and screen code.

ScaffoldRestartLambda holds the arguments that ShowTabScaffold was called with, including onRouted as a ClickAction plus flags and tag, so it can compose the scaffold again. Other call sites are moving to Function0: ShowTabScaffold and ShowViewModelScreen in MainTabs, TabsScreenLambda, ProfileScreen, ChoiceCard and StatusPanelLambda. Once that happens, this class's field and constructor would no longer match what ShowTabScaffold takes, and the restart path would need a cast or would fail to compile. So I am changing the onRouted field and the constructor parameter to Function0 and importing it. The callback is the same object either way.

I am keeping an adapter type out of this, because it would only leave the mismatch in place. Whatever constructs ScaffoldRestartLambda, probably inside ShowTabScaffold itself, still needs a look to make sure it passes the Function0 it received. Where this class's invoke body passes onRouted back into ShowTabScaffold, it needs no extra cast. A test should check that a restart hands the same callback instance through and that it still fires when routing completes.